Numbers typed into the edit-number field come out slightly wrong once they are scaled to server units. For example, "12.5" typed with a rate of 100 should be sent as exactly 1250, but values are being parsed at single precision, which can round them. Typed values should reach the server exactly as entered, scaled by the rate, without precision loss.

In EditNumberFragment, when the field holds new text, the code parses it with Float.parseFloat. Text that fails to parse, such as an IP address, goes into the map unchanged. Otherwise the float is multiplied by props.getRate() and stored in the double result. Parsing to float is the cause. A typed decimal gets only about seven significant digits, and many values have no exact float form. When the product is widened to double, that error carries into what is sent, so a value like 0.1 or a long integer arrives off by a small amount.

Switching to Double.parseDouble would improve precision. I would rather parse into BigDecimal and multiply by BigDecimal.valueOf(props.getRate()). valueOf uses the rate's shortest decimal string, so the product is computed exactly in decimal, and the only rounding is the single conversion to double at the end. The BigDecimal constructor also throws NumberFormatException on non-numeric text, so the IP-address fallback still works. One difference to accept: BigDecimal rejects inputs such as "NaN", "Infinity" or a trailing "f" that Float.parseFloat accepted, so those now take the as-shown path. The empty-field branch stays as it is. Tests should check that "12.5" at rate 100 gives exactly 1250.0, that a value like "0.1" is not distorted, and that non-numeric text is still sent unchanged.